The estimated total equity fragment no longer compiles against its screen composable, because the screen's parameter names have changed. The call should use the screen's current names, and the behaviour must stay the same: link taps track the interaction and open the URL, while plain analytics taps only track it.

The fragment calls EstimatedTotalEquityScreen with named arguments viewModel, onBackClicked, onLinkClicked and onBottomSheetOpened. The screen probably now declares model, onBackButtonClick, onLinkClick and onTrackAnalytics instead, so the named arguments no longer resolve. Other call sites are being aligned with renamed composable parameters in the same way, for example the hazard risk suggestions fragment now passes model, onLinkClick and onBackButtonClick. I only rename the arguments. The lambda bodies stay as they are: both link and analytics taps send TrackAnalyticsWithInteraction with the interaction key, and only the link path calls openLink. The existing comment already describes this.

Positional arguments would dodge naming, but they are fragile with several lambdas of similar shape, so I keep named arguments. The main check is that the build succeeds. A test could confirm that a link tap both tracks and opens the link, and that the analytics callback only tracks. The screen's own signature should be checked to confirm the new names.